The generated test level for the iso mummy game is open at its edges, so the player can walk straight off the board. The level should be closed by a ring of wall, with the start and exit placed just inside or in that ring and the trap areas laid out with walkways around them. The MIDlet test should follow the new layout and show that pressing into the wall leaves the player in place and still able to move.

The data writer now builds a 19 by 19 map. Its outer cells are walls, the start sits at row 1 column 1, and the exit sits in the wall ring at row 1. The trap blocks start at column 2 and step by 5. The test has to match. Today it clears trail tiles for x from 0 to 5 over rows 2 to 5 to make the first trap score. With the first trap block now starting at column 2, the surrounding tiles run from column 1 to column 6, so the loop shifts to 1..6. I also want the test to pin the wall itself. From the start, pressing up (key 2) and left (key 4) should leave both position coordinates unchanged. After that, the existing right-press check proves the player is not stuck.

The clearEnemies helper needs a fix too. A piece that is partway through a step has reserved its target cell, and that cell is marked by cells[0] not being -1. Removing such a piece without calling clearTile would probably leave the reserved tile blocked. On the larger walled map that blocked tile could sit right where the player walks. So before removing a piece I call clearTile on it if it is in mid-step, then removeEntity and removePiece as before. Calling clearTile on pieces that are not stepping looks unnecessary, so I skip them.